Several identifiers across the app are misspelled: Article's typTitle, JinXuan's nam, getCompanyNme, getResouseId, getCachDir, layoutManger, HIGHT_LESSON, and the NMAE constants, among others. They read badly and invite further mistakes. Rename them to correct spellings without changing behaviour or stored data.

Article is a Parcelable data class whose last property, typTitle, is written fourth in writeToParcel after title, imageRes and url. The Parcel constructor reads the fields in that same order. Renaming the property to typeTitle only renames the Kotlin symbol. The write order stays exactly as it is, so parcels keep their layout and nothing that unparcels an Article breaks. The KDoc names the field, so it should say typeTitle too. Every reader of the property has to follow. The adapter, ArticleFragment and TabHomeFragment all bind item.typTitle to the subtitle view. The Parcel constructor and any call sites that use named arguments probably need a look as well.

The sweep covers the other typos too. The intent extra constants COMPANY_NMAE and VERSION_NMAE get correct names, but their string values "company_nmae" and "version_nmae" stay as they are. Callers that pass those keys as literal strings therefore keep working. getCompanyNme is abstract on BaseActivity, so every subclass must be renamed, including the test's TermsActivity. A test should round-trip an Article through a Parcel and check that typeTitle survives.